The player focus session still calls the old player-focus API names, so it no longer matches the library as it is now being used elsewhere in the project. It should use the current names and keep the same keep-alive behaviour: focus is held until the timeout passes or the player becomes visible again.

Today `initialize` logs the state of the current focus's player through `PlayerFocus.current()`. On the keep-alive path, a `keepAliveTimeoutMs` of zero or less releases the focus at once. Otherwise the focus is moved to `getKeepAlivePriority()`, falling back to `PlayerFocus.priorityOrDefault(playerFocus.group)` when the priority is `Int.MAX_VALUE`. A `releaseIf` block then ends it after `forMillis(keepAliveTimeoutMs)` or on `onAnyVisible()`. The surrounding code is moving to new names, such as `id` for `idValue` and `bind`/`unbind` for the attach and detach pair. Here that means `current` as a property, `setConditionBlock` for the condition setter and `onVisible()` for the visibility trigger.

I'll adopt the new names directly instead of adding shims with the old ones, so the old API doesn't linger. I still need to check two things: that `setConditionBlock` releases the focus when the condition fires, as `releaseIf` did, and that `onVisible()` fires for the same visibility case as `onAnyVisible()`. A test should cover an immediate release at a zero timeout, a release after the timeout or on becoming visible, and the priority fallback.